StartupLoader needs to launch the fueling-brands fetch as one of its start-up steps, built from the view model and a completion continuation and run in a coroutine scope. Nothing of that shape exists for this step yet, and the fetch should use the repository's fetchBrands.

Today fuelingLocationsFetchCoroutine is a top-level suspend function that returns viewModel.fuelingLocationRepository.loadBrands(). Nothing lets StartupLoader create and launch it as a step. From how the other start-up steps are being reshaped, StartupLoader probably constructs each step with the MainViewModel and a nullable Continuation, then calls it as a suspend (CoroutineScope) -> Unit. So I'm adding a small internal class with that constructor shape and implementing invoke by delegating to the existing function. I'm keeping the top-level function rather than folding its body into the class, because other code may still call it. The brand call switches to fetchBrands. I still need to check that the repository exposes fetchBrands and that no caller of loadBrands remains.

The completion parameter is there only to match the constructor StartupLoader expects. It is unused, so the warning is suppressed, and it may be null. The scope argument is ignored as well. The invoke returns Unit and drops the function's result, and any exception from fetchBrands propagates to whoever launched the step. The carwash, charging, refresh, onboarding and update steps follow the same pattern. A test should build the step with a null completion, invoke it, and assert that fetchBrands runs exactly once on the view model's fueling repository and that a thrown error reaches the caller.